The live-room chat tests check too little. After a student sends a message, the test only counts the adapter items and never looks at what the chat row actually shows. In the received case, the test searches the whole room's text for the sender line, so a row that showed both the sending and receiving layouts at once would still pass. The send button's visibility is also never checked before and after typing. The tests should confirm that the send control appears only once there is text. They should also confirm that a sent row shows only the sending side and a received row shows only the receiving side.

Right now the sending test in LiveTest types "老师好" into the chat dialog's input, uses the emoji panel and sends. It then waits for the server's chatLog entry and asserts that chat_recyclerView holds one item. The receiving test lays out the recycler and checks that VideoTest.texts over the whole room contains "李同学 : 大家好". Neither test notices a chat row that shows both the send and receive views. A room-wide text search can't tell which row a string came from, or whether a placeholder from the other layout is still visible. The send button, content_send_msg, is also never checked.

I'll scope each check to a single row. After layOut(chat), I'll collect Host.texts(chat.getChildAt(0)). For the sent row, I'll assert that "张同学 : 老师好" is present and that the receive-side placeholder strings, "chat nickname receive" and "chat content receive", are absent. For the received row, I'll assert "李同学 : 大家好" and that "chat nickname send", "chat content send" and "presenter send" are absent. These placeholder texts are probably the layout's default text in the views that should be hidden. Seeing one of them therefore means the wrong half of the item is visible. That is why an assertFalse on them is a meaningful check. The approach depends on Host.texts skipping views that are not visible, which I still need to confirm. The approach also assumes child 0 is the only row, which holds because the tests already assert exactly one item.

For the dialog, I'll assert that send is GONE on an empty input and VISIBLE right after setText. The test then pins down that the button follows the text. This needs imports for assertFalse and java.util.List. Other tests are being tightened the same way, checking visible panels rather than only counts or server state.